The authorized-user list screen keeps collecting repository and database updates after its view model is gone. Each fetch also starts another collector, so refreshing the list piles up duplicate collectors that all write into the same view model state. Collection should stop when the view model is cleared, and a new fetch should replace the previous collection rather than run alongside it. This avoids wasted work, stale updates and leaked references.

Right now the fetch method combines the auth-users result flow with the pending-applications flow, which is derived from the analytics DAO's LiveData through Transformations.map and asFlow. It then launches that combined flow in a brand-new CoroutineScope built on Dispatchers.getDefault(). Nothing holds or cancels that scope. Once the view model is cleared, the collector keeps running and still references it through FetchAndUpdateAuthUsersContinuation. Each later call starts one more independent collector, and they all update completedApplications, pendingApplications and the related state.

The lifetime should be the view model's own, so I'll launch in viewModelScope plus Dispatchers.getDefault(). That keeps the combiner on the default dispatcher, as the existing comment says, while clearing the view model cancels it. That handles teardown but not repeated calls. So I'll keep the Job that launchIn returns in a private field and cancel the previous one before starting a new collection. The first call finds the field null and skips the cancel.

Cancelling mid-combine should be harmless. The only effect is that the old continuation stops delivering results. I still need to check that the combiner doesn't leave fetchInProgress stuck at true if it gets cancelled partway. A test should confirm that two fetches produce only one active collection, that later emissions reach only the newest one, and that nothing is collected after onCleared.